The flat-file reader probably treats every physical line as its own record, so a record whose fields run over several lines gets split and misread. Such records should be read as one, and a short, incomplete row at the end of the input should simply end the rows.

FlatFileReader probably splits each line on the detected separator and pairs the values with the header names. When a line has fewer fields than the header, it likely either produces a short map or leaves the rest of the record to be read as further rows. The remaining values then land in the wrong columns. I want the reader to keep pulling lines until it has as many fields as the header, so "1,x", "y" and "z,3" form one record under a,b,c with "3" in c. Joining short lines fits this data better than relying on quoting, because these files have no quotes around the broken field.

The edge case is end of input. If the last record is still short when input runs out, the reader must not wait for more lines or throw. It should return what it has and then report no further rows. The test checks three things: c is "3" in the joined record, the first row of the second input maps a to "1" and b to "2", and hasNext is false after the short last row. I leave the contents of that partial row unchecked for now, and the existing separator tests should still pass.